The view-binding classes resolve their child views through several different helpers. Some use a ViewFinder class from a `viewutil` package, some use one from a `views` package, and at least one calls a helper with an unclear name. The welcome screen binding is one that depends on `viewutil.ViewFinder`. This inconsistency makes the bindings harder to read and maintain, and it ties them to helpers outside the standard view-binding library. Every binding, including the welcome screen's, should look up its views through the standard AndroidX view-binding support. The behavior should stay the same: the same views are found, and a missing view still reports its ID.

WelcomeScreenBinding's bind method looks up seven views inside a labeled `missingId` block. They are carouselDots, endGuide, proceedButton, signInButton, startGuide, topGuide and welcomeCarouselPager. Each lookup goes through `viewutil.ViewFinder.findChildViewById(rootView, id)`. Before each lookup, `id` is set to the matching R.id constant. If a lookup returns null, the code breaks out of the block so the missing view's ID can be reported. The only thing I want to change is where the lookup comes from. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape. Using it removes the dependency on the project-local helper and matches what the other binding classes are moving to.

I am swapping the import and the qualifier, not keeping a thin wrapper named ViewFinder that forwards to AndroidX. A wrapper would leave the bindings split across packages, and the goal is one lookup route everywhere. In this file the ID constants all come from the app's own R, so nothing else in the lookups has to change. The casts, the null checks, the `id` assignment before each lookup, and the lookup order all stay exactly as they are. That keeps the break-reporting behavior intact. I should still check that the old helper performed a plain child lookup with no extra side effects, so that swapping it for ViewBindings cannot change results.

The same replacement is needed in the other bindings. PlanUpgradeBinding uses `views.ViewFinder.find`. BackUpAndSyncSecureSyncItemHolderBinding uses `viewutil.ViewFinder`. IntroductoryOfferBeforeSurveyBinding uses `g4.a_2.a`. Some of them also take icon and title IDs from `com.amazonaws.services.s3.R`, and those should point at the app's own R. A test should inflate welcome_screen and confirm that all seven fields bind. It should also remove one view, for example top_guide, and check that the exception names that ID.